In the order evaluation list, an entry with a missing or empty nickname, update time or comment shows the text of whichever earlier entry last used that recycled row. Users can see another person's name, date or review next to the wrong rating. Each row should show only its own data, with those fields left blank when the entry has no value.

In getView of OrderEvaluteAdapter, tv_nickname, tv_time and tv_content are each looked up again and only get setText when getNickName, getUpdatedDt or getEvaluateComment is non-null and non-empty. When the value is missing, nothing is written, so a recycled convertView keeps the text from the previous row. The existing comment even says so. The rating bar doesn't have this problem because it is always set, and I want the three text fields to work the same way.

The smallest fix is an else branch on each check that calls setText(""). I keep the existing null/isEmpty guards and don't simplify to setText(value) directly, so an empty string and null both end up as a plain empty field and the behavior stays explicit. I'll reword the comment to say the text is cleared. Nothing else in the adapter needs to change for this. A test should bind a row that has all three values, then rebind the same convertView with an entry whose values are null or empty, and check that all three TextViews are empty.